When the app is driven in Robolectric, the launcher flow stalls. Screens that wait on a Lottie animation never see it end, and screens that wait on Rx timers never see them fire. The test driver's idle only advances the main looper. Lottie loads on its own thread and stays paused because Robolectric never marks windows visible. Rx timers run on real schedulers outside the looper's clock. Tests such as a start-flow test and a run-the-app harness need these to finish in step with idle, so the flow can reach MainActivity and its tabs.

Today AppDriver.idle calls ShadowLooper.idleMainLooper in fixed steps, and launch builds the activity with Robolectric.buildActivity(...).setup() and returns the controller. The only thing that advances is the main looper's clock. A splash or guide screen that waits for a Lottie animation to end therefore never moves on, for two reasons. First, LottieTask composes the animation on its own executor, and the looper's clock runs ahead of that thread. Second, the view sees its window visibility as GONE, so the drawable stays paused. Rx timers on the computation and io schedulers use wall-clock time, so idle(millis) does nothing for them either.

For Lottie, I'll set LottieTask.EXECUTOR to a direct executor in the driver object's init, so compositions load on the calling thread. For visibility, I don't want to shadow the window manager. The ViewRootImpl that parents the decor view has dispatchAppVisibility, and calling it with true is what the system does for a shown activity. I'll do that in launch, then idle the looper once so the message is handled. This stays opt-in behind a windowsVisible property, because visible windows keep drawing. The setter must undo the effect when set to false: dispatch false to every root recorded in a list, clear the list, and idle. Otherwise a window from one test keeps animating into the next. The parent cast uses as? so a decor view without a ViewRootImpl is skipped quietly rather than crashing.

For Rx, I'll keep one TestScheduler, rxClock, and a useRxClock that routes the computation and io handlers to it through RxJavaPlugins. idle then advances rxClock by the same step before it idles the looper, so both clocks move together. I'll leave the main-thread scheduler alone, and undoing is left to RxJavaPlugins.reset(), which the caller owns. One edge case: the final step is clipped to minOf(step, left) for both clocks, so neither overshoots.

Callers have to pair setup and teardown. StartFlowTest sets useRxClock and windowsVisible in @Before, and resets both in @After. RunApp does the same in try/finally. The tests should pin down three things: that launching through the manifest's launcher intent reaches MainActivity within a bounded idle, that the expected tabs appear, and that a second test in the same JVM behaves the same, showing no window or Rx state leaked.